The emptiness helpers are called through one-letter names like Empty.d and Empty.e. These say nothing about what they check, so call sites across the models are hard to read and easy to misuse. Callers should use names that state whether they test a string or a collection. Behaviour stays exactly the same, including the empty-string and null fallbacks in Playlist.

In Playlist, both getThumb overloads and getThumbId guard on media, media.thumb and a non-empty media.thumb.cloudinary_id before building a URL. Empty.d does that check, and it is unclear from the name alone. Where the guard fails, the thumb methods cache and return "", and getThumbId returns "". The same Empty.d call appears in Song, MediaContainerSimple, MediaContainerThumbSimple, several enums, ConversationMessage and ConversationApi. Empty.e is used on the headers collection in MediaContainerSimple. I am renaming the helpers themselves, Empty.d to isEmptyString and Empty.e to isEmptyCollection, rather than adding aliases. With aliases the old cryptic names would stay in use, and keeping both only invites drift.

This has to be a pure rename. Every caller gets the new name in the same change, or the build breaks, and further files beyond these probably call it too, so a project-wide search is needed. Comments that name the helper, like the poiId note in ConversationApi, need the same update. Nothing in the guard conditions or return values changes, so the "" versus null difference between Playlist.getThumbId and Song.getThumbId stays as it is. The MediaUtils calls are unaffected. A test should pin that null and "" cloudinary ids still give "" from Playlist's getters, and that a present id makes getThumbId return the id itself.